Tidy up OffsetGridLayoutManager's scroll-offset code so it reads as idiomatic Kotlin. The lambda's explicit `it ->` parameter and the fully qualified `java.lang.Exception` in the catch clause are redundant and trigger IDE/lint warnings. The cleanup should leave behaviour unchanged.

In the loop from firstVisible to lastVisible, the class looks up each view with findViewByPosition and passes it to `view?.let { it -> ... }`. Naming the implicit `it` adds nothing, and the analyzer flags it as redundant. So I drop the parameter declaration and let the body keep using the implicit `it`. I still need to check that the nested `heightMap[item]?.let { top += it }` further down doesn't shadow anything. It sits in a different block, so the outer `it` means the same view as before. In the offset calculation, the catch clause names `java.lang.Exception`. In Kotlin that is what plain `Exception` resolves to, so the short name catches exactly the same throwables and the method still returns 0 on failure.

This is a pure cleanup, so no new test is needed. Existing behaviour, meaning the offset summed from heightMap minus firstVisiItem's top, should be unchanged. I'll compile and scroll a grid quickly to confirm.